The fragments in the app are declared as Hilt entry points extending their generated Hilt_ parent, but the annotation doesn't say which base class that parent should extend. Without this, Hilt can't generate the right superclass, so the app fails to build. Every such fragment should build on the project's shared BaseFragment and still receive its injections.

Right now FrequenciesFragment carries a bare @AndroidEntryPoint and extends Hilt_FrequenciesFragment, passing R.layout.fragment_frequencies. When a class extends its Hilt_ parent directly, the annotation has to name the real base class so the processor knows what Hilt_FrequenciesFragment itself extends. With no value there, Hilt has nothing to generate from. It probably expects its Gradle plugin to do the rewriting instead, so code generation fails. The fix is to pass BaseFragment::class to the annotation and import com.ixravik.melodies.base.BaseFragment. I am not switching to the plugin-style form, which would mean extending BaseFragment directly, because every fragment here already calls its Hilt_ parent by name.

The same edit goes into every annotated fragment. Files in the base package, or ones that already import BaseFragment, need only the annotation change. The layout-id constructor argument probably mirrors a BaseFragment constructor. MainFragment passes a binding type argument to its Hilt_ parent while the others do not, so how BaseFragment's signature handles both cases still needs a look. The check is that the project compiles, each Hilt_ class extends BaseFragment, and fields such as SharedPreferencesHelper are injected when the fragment attaches.